The frame-animation code is hard to follow because its names say the wrong thing. The field an animated sprite uses as its cache slot is called a frame count. The per-frame delay is read through something named as if it returned a sequence. The count of parts placed in a frame is named like a duration. Sequences are called "extra". One constructor parameter is named as an event id even though it is an image id. I want the names to say what the values are, and small dead constructs cleaned up, with no change in behaviour.

Right now `AnimatedSprite` stores `this.data.frameCount` into `dataIndex`. Its own comment admits that this value is the cache slot read from header byte 0. On the loader side, `FrameData.load` writes header byte 0 into the field `frameCount`. It writes header byte 3 into `seqCount`, and that field sizes the `frames` and `frameParts` arrays. Header byte 4 goes into `extraCount`. So every count after the part count sits in the wrong field name. The real frame count is called `seqCount`, and the real sequence count is called `extraCount`, which goes with the array `extra`.

The accessors used here are misnamed the same way. `getExtraLength(dataIndex, seq)` is the length of a sequence. `tickAll` compares `frameIndex` against it, and `isFinished` uses it too. `getExtraValue(dataIndex, seq, index)` returns the frame number shown at a position in a sequence, because its result is passed to `draw`. `getFrameSeq(dataIndex, frame)` is assigned to `frameDelay`, so it is really a delay. `getFrameDuration` bounds the loop over a frame's placed parts. `getPartFrame` gives the part index that is handed to `drawPart`. Inside `draw`, the local for the x offset is called `idx`, and `partSeq` holds a part index. The first constructor's `eventId` parameter is passed straight to `FrameData.load` as the image id.

I plan a pure rename across both classes. In `FrameData`, the fields become `slot`, `frameCount` for byte 3, and `seqCount` for byte 4, and the array becomes `seqs`. The accessors become `getSeqLength`, `getSeqFrame`, `getFrameDelay`, `getPlacementCount` and `getPlacedPart`. I also rename the `header` parameter of `load` to `data`, because it holds the whole pack and not just the header. I considered writing comments next to the old names instead, but the current comments already have to explain the mismatch and it still misleads. Fixing the names is cheaper to maintain. Every caller of these accessors and of the `frameCount`/`seqCount` fields in other classes probably needs updating too, and I still need to search the project for them.

While I am in here I will remove two kinds of noise. The `self` alias in `register` and `tickAll` just repeats `this` or `node`. In `register` the `self != null` check can never fail, so it goes and the prepend stays the same. Casts such as `(short) 0`, `(byte) 1` and `(short) -1` on constant assignments are unnecessary, because constants that fit are narrowed implicitly. The `(short)` casts on `frameIndex + 1` and `frameIndex - 1`, and the `(byte)` casts on `frameTimer + 1` and the `getFrameDelay` result, are needed and must stay.

The edge cases are about keeping behaviour identical. When a pending sequence applies, it still resets `frameIndex` and `frameTimer` to 0 and clears `pendingSeq` to -1. A looping sequence still wraps to frame 0. A non-looping one still steps back to its last frame. `frameDelay` is still refreshed after every update tick from the frame now showing. `release` must still unload by the slot. The one risk in the `FrameData` renames is swapping `frameCount` and `seqCount` by mistake, since both names already exist in that class. I have to check that byte 3 drives the frames arrays and byte 4 drives the sequence arrays.

A test should load a small pack with known part, frame and sequence counts. It should check that `dataIndex` equals header byte 0. Then it should tick a sprite and check `frameIndex` for looping and non-looping sequences, `isFinished` at the last frame and while a switch is pending, and the delay taken from each frame. Running the same checks before and after the rename should give identical results.